Fetching livestream replay messages crashes when the server answers successfully but sends a body that isn't valid JSON or is missing a required field. Today only transport errors come back as a failed result. A malformed success payload should also come back as a failed result, so callers handle it through one path.

Right now the API builds the request, executes it through httpClient, and maps RequestState.Error to LivestreamReplayMessagesApiResult.Failed. In the Success branch it parses requestState.value with JSONObject and hands the result to LivestreamReplayMessagesDeserializer.deserialize. Either step can throw JSONException: the constructor on malformed text, and the deserializer, probably, on a missing required field. Nothing catches it, so it escapes to callers that only expect Success or Failed. The comment above the when even admits this.

I'll wrap the Success branch in a try expression and return Failed(e) on JSONException, which reuses the existing Failed case and its exception slot. I'm catching JSONException specifically, not Exception, so unrelated bugs still surface. I also need to rewrite the comment to say malformed bodies now fail too. Tests should cover a non-JSON body, a valid JSON object missing a required field, and a well-formed body. The first two should return Failed carrying the JSONException, and the well-formed one should still return Success.